Across the app's views and activities, lookups of child views still carry explicit casts such as (TextView), (SeekBar) and (Button). These casts are redundant noise and draw IDE/lint warnings. Clean them up throughout so the view-binding code is shorter and warning-free.

In VideoProgressBar.initView, after inflating the layout, mPlayTimeTv, mTotalTimeTv and mSeekBar are assigned with explicit casts to TextView and SeekBar. The same pattern shows up in ControlVideoView, CalendarView, CustomAlertDialog, LoginActivity and VideoPlayerActivity. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is purely cosmetic: the same views get assigned, and a wrong layout type still fails at runtime with a ClassCastException, just as before. The generic signature probably depends on the compile SDK being high enough, which I still need to check in the build config.

One edge case is call sites with no assignment target. In CustomAlertDialog the results go straight into setText and setButton. There, inference comes from those helpers' parameter types, so they have to be TextView and Button rather than overloaded or generic. I'll check that before removing those casts. Casts that are not on findViewById stay as they are, such as the (VideoBean) cast on getSerializableExtra. There is no behavior to test. A successful compile plus opening the video player, login and calendar screens is enough to catch a broken inference.